The tab listener for the new-number selection screen looks up the search menu item and the toolbar titles by hardcoded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the search item and the country and service title strings by their named resources.

Today SelectNewNumberTabListener calls menu.findItem with the literal 2131363235 to find the search item. It sets the toolbar title from fragment.getString with either 2132018302 or 2132018315, depending on whether tabPosition is 0. These literals are fixed at build time. If the resource table is renumbered, they can point at the wrong item or string, or at nothing at all, and the compiler gives no warning. The fix is to import the app's R class and use R.id.search, R.string.select_country and R.string.select_service. The behaviour stays as it is: position 0 still shows the country title, every other position shows the service title, and the null-tolerant lookup chain is unchanged.

CountryTabSelectionListener has the same title literals and needs the same treatment. Other places probably do too and still need a look. A test should check that the title for tab 0 and for tab 1 matches the expected strings.